The adapters hold typed item lists, yet they still cast each element back to its own entity type or to Serializable when binding or building intents. These casts are noise that hides the real types. They should go, with no change in what the adapters do.

In this adapter's bind method, both the emoji branch and the question branch fetch the item with mItems.get(position) and cast the result to FeedbackListEntity. I'm relying on mItems already being declared with FeedbackListEntity as its element type, which the other adapters suggest, so these casts do nothing. If the field is still a raw list, I type it at the declaration rather than keep the casts. Dropping the casts changes nothing at runtime. The existing NumberFormatException and out-of-range behaviour for chartlet ids stays exactly as the comments describe. I don't add guards there, because that is a separate concern.

The same cleanup applies to the sibling adapters that cast to Serializable before putExtra. Those casts only compile away if each entity type implements Serializable, so putExtra still binds to the Serializable overload. Where the import becomes unused, I remove it. A test should check that a compile with no added warnings passes, that feedback items bind as before, and that the intent extras still deserialize to the right entity.